Alert messages built by the traffic alert dispatch batch are missing the incident they refer to. The incident id is never read into the message object, so downstream handling cannot tell which incident triggered an alert. Separately, an incident with no expected end time breaks the description. A null end time should simply leave out the "Expected to end at" part.

The dispatch query joins tn_traffic_incident with tn_alert_status, tn_traffic_alert and tn_itis_message. For each row it fills a message object with the name, user, trip, location, alert id and status. It never selects or sets the incident id, so each alert loses its link to the incident that produced it. The fix is to select b.incident_id from tn_alert_status and copy it into the message with setIncidentId. I am assuming that column and setter exist alongside alert_id and the other fields, and I still need to confirm that.

The description joins the message text, the incident text and "Expected to end at" followed by df.format on the end_time timestamp. When expected_endtime is null, formatting probably throws, or at best produces a broken line. I will check whether the timestamp is null and leave out the whole "<br> Expected to end at …" part when it is, rather than printing a placeholder. The message and incident text keep their current format. A test should cover an incident with an end time and one without. It should check that the description has no end-time clause when there is none, and that the message carries the matching incident id.